BankCardEntity exposes the card number, card type and bank name through several duplicate getters, such as getCardNumber, getCardNo and getBankCode all returning the same value. This confuses readers and callers. Each field should have one accessor that is named after the field it returns.

BankCardEntity stores pan, panType and panBank, but each one is read through two or three aliases. The add-card screen uses getCardNumber and getBankName to build its "(**1234)" label, and it passes getCardNumber to the secure keyboard. Elsewhere the debit submit runnable reads the same pan through getBankCode, a name that suggests a bank code rather than a card number. The aliases hide that these are the same field. I plan to collapse them into getPan, getPanType and getPanBank, matching the setters and fields, instead of keeping one of the older alias names, because the field names are what the XML and the other entities already use.

Removing the aliases breaks every caller. That includes this activity, the credit and guide activities, the submit tasks and the gateway test, and probably other files as well, so the build has to compile cleanly before I am done. Behaviour should not change: the label still needs a card number of at least four characters, and the keyboard receives the same pan. Tests should assert that getPan, getPanType and getPanBank return the decoded values.